Playing a basic member's playlist that contains a premium-only song, such as Ritmo Total, should skip that song and play the next one the user may play. Right now the test helpers can only log in the demo user, so this cannot be tested.

Today submitLoginForm always types "demo@example.com" into login_email_et and takes only a password. openMainScreenLoggedIn always submits "demo1234". So every test that opens the main screen runs as the demo user. The new playback test needs a basic member, "basic@example.com" with "basic1234". That user's playlist holds song 103, which is premium-only, and song 101. The test checks that playback skips 103 and lands on 101. It also compares the track's media id rather than its own id, because a playlist track carries the playlist song's own id.

The smallest fix is default parameters. submitLoginForm gets an email that defaults to the demo address, and openMainScreenLoggedIn gets an email and a password that default to the demo credentials. Existing callers keep working unchanged. I keep password first in submitLoginForm so current positional calls like submitLoginForm("demo1234") still compile. I considered writing a separate login helper per user, but that would duplicate the form-filling and the wait for the next activity. The KDoc needs updating to say the email can now be given.